The lazy-domain creator objects for the performance report, ecom and event report services have unclear names ending in "2", such as PerformanceReportServicePerformanceReportDomain2. Those names say nothing about what the objects do. They should be renamed consistently so readers can see they are factories for their domains.

PerformanceReportService builds its domain through a lazy delegate. The delegate wraps a Function0 object, PerformanceReportServicePerformanceReportDomain2, and that object's invoke returns a new PerformanceReportDomain. The name is unclear. It joins the service and domain names and adds a trailing "2" that means nothing. EcomService with EcomServiceDomain2 and EventReportService with EventReportServiceEventReportDomain2 use the same pattern. I'm renaming all three to domain-based factory names: PerformanceReportDomainFactory, EcomDomainFactory and EventReportDomainFactory. A name based on the domain describes what the object produces, which is better than one based on the service that happens to use it.

This is a pure rename. The lazy call, the preCheckCast wrapper with its Function0 class and "com.byted.saas.video" argument, and the getter all stay the same. The objects are internal, so the only references should be the three services. I'll still search the project for the old names, including reflection strings or keep rules. Existing tests for the services should pass unchanged and still get one shared domain instance per service.